The update code in AppUpdater reads the package's last install or update time in two places with the same long inline expression. One place is where checkForUpdates decides whether a pending download has been installed. The other is where the download step records the time it was taken. Both places have to read exactly the same value, so the lookup should live in one clearly named spot that is explained once. No behaviour should change.

Today checkForUpdates moves pending_ota_sha256 into last_ota_sha256 once the package's lastUpdateTime differs from the stored pending_ota_since. The download path stores pending_ota_since by reading lastUpdateTime the same way, through activity.packageManager.getPackageInfo(activity.packageName, 0). The whole mechanism depends on both reads returning the same kind of value, yet the expression is written out twice. That makes it easy for one copy to drift, for example to firstInstallTime or to different flags. I'll pull it into a small private helper that takes a Context and returns lastUpdateTime. Its doc comment will say that a finished update changes this value, which is why it works as the install signal. Both call sites then use it. I'm not adding a try/catch like the neighbouring version getters have. Those fall back to defaults, but here a silent default would make the two reads disagree and wrongly mark a build as installed or pending. Looking up our own package should not throw, so a failure ought to surface. It's worth a quick check that nothing else in the project reads pending_ota_since.

A test should cover three cases. With an unchanged lastUpdateTime, the pending SHA stays pending. With a changed lastUpdateTime, it is promoted to last_ota_sha256 and the pending key is removed. With an empty pending SHA, nothing is written.